The minimal player screen has two problems. Tapping the fullscreen button while in landscape leaves fullscreen, but the screen stays stuck in landscape. Back returns the user to portrait, so the button should do the same. Also, once the player screen is closed, the remaining-time display keeps refreshing in the background. It should stop when the screen goes away.

In MinimalPlayerActivity, the full_sereen branch checks resources.configuration.orientation. In portrait it calls setFullscreen(true) and forces SCREEN_ORIENTATION_LANDSCAPE. In any other orientation it only calls setFullscreen(false) and never resets requestedOrientation, so the landscape lock set earlier stays in place. The fix is to request SCREEN_ORIENTATION_PORTRAIT in that else branch, which matches what back does. I keep the orientation check as it is and don't switch to tracking a fullscreen flag, because the existing branch already decides correctly and only the reset is missing. The comment needs rewording to match. VideoDetailedActivity's llfullscreen handler has the same gap and gets the same fix.

The refresh loop starts in onPlaying, which posts runnable on mHandler after 100 ms, and the runnable reposts itself. Only removeCallbacks in onPaused or onStopped ends it. If the activity is destroyed without either of those firing, the loop keeps running against a dead screen. I'll override onDestroy to call mHandler?.removeCallbacks(runnable) before super.onDestroy(), and mention onDestroy in the onPlaying comment. VideoDetailedActivity needs the identical override. A test should play for a while, then pause, stop and destroy the screen, advance the looper, and assert that the play_time text no longer changes. This should be checked for both screens.